In HasBuyActivity, the click handler on the purchased-orders list hands the tapped order to MyOrderDetailActivity through an explicit Serializable cast. This needs cleaning up so the order is passed directly. The unused import should go as well, keeping the screen's code tidy and free of a redundant cast.

Right now onItemClick builds an Intent for MyOrderDetailActivity and calls putExtra("order", (Serializable) list.get(position)). The cast is the only reason java.io.Serializable is imported in this file. I'm dropping the cast and passing list.get(position) straight to putExtra. That only compiles and keeps the same behaviour if the element type of list already implements Serializable (or Parcelable). In that case overload resolution picks a matching putExtra and the cast is redundant. I still need to confirm this on the order model class, probably whatever MyOrderPaser produces. If it doesn't implement either interface, removing the cast breaks the build rather than failing at runtime.

Once the cast is gone, the Serializable import is unused and should be removed with it. The "order" key stays the same, so MyOrderDetailActivity's lookup is unaffected. If the model turns out to be Parcelable rather than Serializable, I'd need to check how the detail screen reads the extra. A quick check is that tapping an item still opens the detail screen with the correct order.